The data-access tests, VerDAOTest among them, each bring up their own Spring context from DataAccessConfig and point it at a private in-memory H2 database by setting a system property before the context starts. Meanwhile the new service and web-service tests run against the shared test server. This leaves two ways of standing up the application in one test suite, with start-up cost paid per class and results that depend on which class set the URL property first. I want VerDAOTest to use the same running test server as the other tests, so that the whole suite works against one set of wiring and data.

Right now VerDAOTest runs under SpringJUnit4ClassRunner with a ContextConfiguration on DataAccessConfig. A BeforeClass hook sets DataAccessConfig.URL_SETTING to its own H2 mem database, and the transaction manager, ContainerDAO, AnalysisDAO, WorkflowDAO, SpecimenRelationDAO and ContainerAuditDataManager are all autowired. Because the property is global, two classes in one JVM can race over which database Spring actually uses. And every class pays for its own context. The new tests already reach the application through TestServer.bean and TestServer.get(), so it makes sense to line the DAO tests up with that path.

I'll drop the runner, the context annotation and the BeforeClass property hook. Each field gets its value from TestServer.bean(...) in the field initializer. That works because TestServer hands back beans from the server that is already running, so no injection step is needed. The existing inTransaction helper keeps wrapping work in a TransactionTemplate over the transaction manager, so the test bodies do not change. I could keep the Spring runner and just point it at the server's context, but then the suite would still have two lifecycles to keep consistent. Fetching the beans directly is simpler.

The catch is that the database is now shared. Rows that VerDAOTest commits through inTransaction stay there and are visible to other test classes. The reverse also holds: rows other tests leave behind are visible here. Every assertion has to hold no matter what else sits in the tables, so I need to check whether any test counts rows or looks up fixed identifiers that could collide. DataAccessTest is moving the same way. It opens a transaction in a Before method and rolls it back in an After method, and its paging test moves to a dedicated organization id. The tests in this class should probably create their own containers and analyses, with names unique to the test.